View lookups across the app go through a separate `ViewIds` holder in the `views` package instead of the generated `R.id` constants. The swipe station screens, the language dialog and onboarding fragment, the geolocation consent dialog and probably other screens all import `views.ViewIds` just to find their views. This indirection adds a second place where ids must stay in sync with the layouts, and it hides the real resource ids from readers and tooling. The goal is for these screens to reference their layout ids directly through `R.id`, with no change in behaviour.

Right now `SwipeStationActivity` imports `views.ViewIds` and uses it for every lookup. That covers the `ViewPager` in `initViews`, where it gets its adapter and this activity as page-change listener, and the page selection that matches the starting poi. It covers the `LinearLayout` root that anchors the add-favourite and remove-favourite snackbars. It also covers `onDestroy`, which removes the page-change listener. The other screens follow the same pattern: the subclassed `SwipeStationActivity` for its playlist and pager, `LanguagesListDialogFragment`, `OnboardingLanguagesPreferencesFragment` and `GeolocDialogFragment`. Those files already import the project's `R` class for strings, so the generated ids are available without any new import.

The need is to remove an indirection layer. The ids in `ViewIds` presumably mirror what the build generates in `R.id`. Keeping both means the holder can drift from the XML, and a reader has to leave the layout to learn what `ViewIds.pager` points at. It also stops the IDE from jumping from a lookup to the layout element.

I considered two alternatives. One is to keep `ViewIds` and make its fields simple aliases of `R.id`. That still leaves a pointless layer in place. The other is to move these screens to view binding. That is a much larger rewrite, and it would change how views are held. A straight swap of `ViewIds.x` for `R.id.x` keeps every `findViewById` call, its generic type and its nullability exactly as they are. So the behaviour stays the same: the same `?.` on the playlist lookups, the same `as Button` and `as GridLayoutManager` casts that throw when a view is missing, and the same early return when `path` is null.

The edge case that matters is the names. Each `ViewIds` member has to correspond to an `R.id` entry with the same name in the inflated layout: `pager`, `root`, `playlist`, `languagesTitle`, `languagesList`, `closeButton`, `appLanguageRow`, `audioLanguageRow`, `nextButton`, `progressBar`, `appLanguageValue`, `allowButton` and `discardButton`. If any name differs, the code fails to compile rather than misbehaving, which is a useful check. Every other file that imports `views.ViewIds` needs the same treatment. After that, the `ViewIds` holder itself probably becomes dead and can be deleted, but I still need to search for remaining references first.

No logic changes, so tests only need to pin down that the screens still find their views. The swipe station should open on the page whose station id matches the starting poi, and stay on page 0 when none matches. The favourite toggle should show its snackbar on the root layout. The geolocation dialog buttons should call `onGeolocAllow` or `onGeolocDiscard` and then dismiss. The onboarding fragment should switch `nextButton` and `progressBar` visibility on steps 1 and 2.